Screen configuration lookups and saves misbehave in a few places. When no exact match exists, the group '*' fallback can return another user's personal screen setup instead of the shared default row. Saving a setting writes the update date through an inline SQL date function rather than as a normally quoted value like every other column. The upgrade lookup can also hand back a record left over from an earlier call when nothing matches. Fallbacks should return only the shared default, dates should be stored consistently, and a miss should return null.

In the lookup around the R5CONFIGSETTINGS fallback, when the exact query finds nothing the code runs a second query restricted to CFS_CODE, CFS_GROUP = '*' and CFS_COMPTYPE = 'S', and reads only the first row. The comment admits the user condition is dropped, so any user's personal row in group '*' can be picked, and which one depends on row order. The intended fallback is the shared default, which is the row where CFS_USER is also '*'. Adding that condition means at most one default row qualifies, and it matches what the comment should describe. I am not trying to rank candidate rows or prefer the caller's own row. The fallback has a single meaning, "the shared default", and filtering says that directly.

The insert builds its SQL by concatenation. Every value taken from the record goes through dbmanager.sqlSafe except CFS_UPDATED, which is pasted inside a datetime('...') call. That is inconsistent with the other columns, and it ties the stored format to whatever datetime makes of the raw value. I will format the date with EAMGenericUtility.date_SimpleFormat and pass the result through sqlSafe like the rest. That helper probably produces the plain date string the rest of the code reads back, but I still need to check its output against how CFS_UPDATED is compared or parsed elsewhere.

getSyncConfigforUpgrade keeps its result in the field _currentRecord. If both the exact query and the fallback miss, the method returns whatever an earlier call left there, and its doc comment says as much. Setting _currentRecord to null before the fallback query makes a double miss return null, so the comment should change to say that. Callers that rely on a non-null result need a look, because they will now see null. This method's fallback still does not filter on CFS_USER, and I am leaving that query alone here.

Tests should cover four cases. The first fallback should pick the '*'/'*' row even when other users' rows exist in group '*'. A saved row's CFS_UPDATED should round-trip in the expected format. Two consecutive getSyncConfigforUpgrade calls, where the second matches nothing, should return null for the second call.